Calling LogInActivity.openRegisterActivity is supposed to land the user on the register page. Instead the login/register screen opens on its login page, so anyone sent there to create an account first has to switch tabs by hand. The register entry point should open directly on the register page.

Right now openRegisterActivity sets params.selectPosition to 1 before putting the params into the intent. Its own comment says initViewPage flips that position, so 1 ends up opening page 0, and page 0 of this screen's ViewPager is login. The cause is a mismatch in index order. In LoginParams' order, register is position 0, which the comment says is how the other sign-in screens read it. This screen shows register on page 1 and flips the index to match. I could change the flip in initViewPage, but that would also change how this screen handles every other selectPosition value. The smaller fix is for the opener to pass 0, register in LoginParams' order, and let the flip turn it into page 1. openLoginActivity keeps the default position.

For the test, I open a page from the sign-in screen test, call openRegisterActivity with new LoginParams, and launch the next started intent. Then I assert that the ViewPager with id viewPager has currentItem 1, the register page.